The SOAP response parsing tests repeat coverage that the wider test suite probably already gives, which makes the suite slower to maintain. Trim the redundant success-path parsing test. Keep the tests that pin down when no response is returned.

Today the parsing test class has a case that builds an envelope around an escaped Receipt carrying Status, ReceiptNo, OwnerName and IndexNo. It asserts that `parseSoapResponse` on `TransactionUploadService` copies each value into the matching `SoapResponse` field. A second case checks that an empty return, or a Receipt without a Status, gives null. The success path is probably exercised already by the flows that register and upload tax payments through the service, so a standalone field-by-field check adds upkeep without catching anything new. I drop it instead of merging it into another case, because the null cases are the edge behaviour that only this class pins down.

The `envelope` helper stays, since the remaining test still uses it. Once the success case is gone, I still need to check whether `assertEquals` or any other import in the class becomes unused. I also want to confirm that some other test still proves a successful receipt parses correctly. What has to stay pinned here is that an empty return, and a Receipt without a Status, both yield null.